In search, typing a new query before the previous one has answered can end with the old query's results on screen. The late reply replaces the newer query's result. Only the latest query's answer should ever be shown, so the list always matches what is typed in the search box.

Today each submitted query in the SearchFragment probably starts its own request, and whichever reply comes back fills the results list and toggles the no_result view. Nothing ties a reply to the query that is current when it lands. So the "reddy" reply can arrive after "zzz" and fill the list even though "zzz" shows nothing. I want a reply to be dropped unless it belongs to the latest query. I can either cancel the earlier call when a new query is submitted, or tag each request and compare the tag when its reply arrives. Comparing the tag on arrival also covers replies that are already in flight and can no longer be cancelled.

The test submits "reddy" and then "zzz" straight away, and waits for no_result to become visible. It then idles for 500 ms so a late "reddy" reply has time to land, and asserts the adapter still holds 0 items. A fresh "reddy" search afterwards must still fill the list.